The blacklist screen's paging misbehaves. When a page comes back empty, or nothing is blacklisted at all, the list keeps offering to load more, or its footer is stuck in the wrong state. Paging should stop cleanly once no more entries arrive, and start again when a page does bring items.

The activity builds a FriendAdapter and turns load-more on with setLoadMoreEnabled(true), but it never sets hasMore at startup. In the result handler it only toggles setHasMore. It passes false when the page is empty, whether or not the list already has items, and true when the page brings entries. These two flags probably mean different things to the adapter: hasMore likely drives the footer's look, while loadMoreEnabled decides whether the load-more listener fires at all. That is worth checking in the adapter. With hasMore as the only toggle, the trigger may keep firing on an exhausted list.

I will set hasMore to true once in onCreate and flip loadMoreEnabled in the three result branches. The empty-view branch also disables load-more. A test should pin down three things: an empty first page shows the empty view and never calls the listener again, an empty later page stops paging, and a non-empty page keeps paging enabled.